In the RMC questions flow, a profile's septic/sewer cost response (SuCstSwrResp) is being wiped out when the consolidated value for it comes back empty. Other shelter-cost responses are unaffected, but a previously stored septic/sewer answer gets replaced with nothing. The stored value should be kept unless an actual new or existing answer is resolved, so saved data is not lost.

In RMCQuestionsBO the profile cargo gets each shelter-utility cost response from getConsolidatedMethodValue. That call takes a getter on rmIndvQuestions and a getter on t1010AppExistingCargo and merges the two. For septic/sewer the getter names differ, getSepticSewerResp on the questions side and getSuCstSwrResp on the existing cargo, and the result goes straight into setSuCstSwrResp. When that consolidation returns null, the setter runs anyway and overwrites whatever t1010AppPrflCargo already holds for SuCstSwrResp. I expect the mismatched getter name is why this field resolves to null more often than its siblings, but I still need to confirm that by reading getConsolidatedMethodValue.

The smallest fix is to keep the consolidated value in a local and call setSuCstSwrResp only when it is non-null. An empty string still gets set, because I am checking for null only. I am not applying this guard to the lpgas, electric, gas, trash, phone or install responses. Their behaviour stays as it is, and widening the change would need its own justification. A test should cover three cases. A null consolidated value must leave an existing SuCstSwrResp on t1010AppPrflCargo untouched. A non-null value from either source must still be written. The neighbouring fields must still be set exactly as before, including being set to null.